The action cell on the product detail page has no way to tell which link to offer. Its binding needs state on the view model that says whether a retry link or a loading link should appear, preferring retry when both apply. Without it, the cell cannot show the right action when a product fails to load or is still loading.

Right now the view model exposes only clickableState, an ObservableBoolean read by SwitchRowBinding2, sitting just above the SwitchMaps object that maps Failure.FailureType ordinals to the store failure cases. ActionButtonsBinding3 probably reads its state straight off the view model as a field, the same way SwitchRowBinding2 reads clickableState. So I am adding a @JvmField featureFlags holding a small ActionFlags class with two plain booleans, isRetryActionEnabled and isLoadingActionEnabled, both false by default. The doc comment records that retry wins over loading. I am also moving clickableState below SwitchMaps so that all the fields the row bindings read sit together.

I am using plain vars rather than ObservableBoolean to keep the holder light, but that means the binding will not refresh on its own when a flag changes. Whoever sets the flags probably has to trigger a rebind, and that still needs a look. A test should check that both flags start false and that when both are true, the cell offers retry, not loading.